Several adapters import their item providers under aliases. MentionAdapter registers MentionBrandIndexProvider and MentionListProvider as MentionGroupProvider and MentionUserProvider. The real class is hidden, which makes code hard to read and search. Adapters should refer to providers by their actual class names.

MentionAdapter extends BaseProviderMultiAdapter<BaseBrandBean> and registers two providers in its init block. Both come in through import aliases: MentionBrandIndexProvider is imported as MentionGroupProvider, and MentionListProvider as MentionUserProvider. The aliases suggest a group/user split that the class names do not say. Anyone searching for MentionBrandIndexProvider usages finds only the import line, not the registration. Behaviour is fine; the problem is readability and navigation.

The fix is to drop the "as" clauses and call the constructors by their real names. Registration order and the providers themselves stay the same, so item-type dispatch should not change. I could rename the classes to match the aliases instead, but that touches the provider files and every other user. Removing the aliases is the smaller change. The same pattern appears in FishAddSelectAdapter and MallCommonAdapter, so I'm cleaning those up together. Before finishing, I still need to search the project for any remaining provider aliases. A compile check is the main verification. A test could also confirm that each item type still maps to the same provider.